The app can search tests, but there is no way to search lesson content, courses or people from the client. Users who want to find a specific piece of content, a course to join, or someone to chat with have to browse manually. The client should be able to query the backend for each of these three kinds of result, so the search screens can show them.

The Retrofit interface already declares form-encoded POST calls such as saveUserDataFirstCall and searchTest, each taking a FieldMap of string parameters. I'm adding three siblings in the same style next to searchTest: one for content, one for courses, one for people. Keeping the FieldMap shape rather than typed Field parameters matches the existing calls and lets the caller decide which query keys to send, which probably matters because the backend's parameter names still need confirming. The endpoint paths are searchContent, searchCourse and searchPeople, which I take to be the backend route names.

Each call returns an ArrayList of an existing model. Content results map to SubCourseContent, courses to Course, and people to ChatList, since a person result should open straight into chat. I need to import SubCourseContent and ChatList. Course looks to be imported already. I still need to check that the JSON each endpoint returns actually deserializes into these models. An empty result should come back as an empty list, not null; the callers need to handle that. The search UI that calls these lives elsewhere. A test should mock each endpoint and check the path, the form encoding and the parsed list type.